The battery status icon view still depends on helper classes that belong outside the basic component module. It gets its drawable and dimension IDs from `hv.DrawableIds` and `hv.DimenIds`, and it switches to the UI thread through `xo.ThreadUtils`. It should instead use the module's own resources and the project's shared main-thread utility, as the neighbouring component views do. Then the view builds inside the component module without those extra dependencies. It must look the same as before: background, margins, charging bolt and corner radius. It must still update its state only on the UI thread.

At present `initialize` clears the will-not-draw flag and sets the background from `DrawableIds.battery_background`. It then reads four margins through `DimenIds`. The battery broadcast handler turns the raw level into a percentage and hands `updateState(status, level)` to `ThreadUtils.runOnUiThread`. `updateState` loads the charging bolt once from `DrawableIds.battery_charging` and places it using `DimenIds.battery_bolt_left` and `battery_bolt_top`. It builds the level rect, reads the corner radius through `DimenIds` too, and then invalidates. None of that logic needs to change. The problem is only where IDs and threading come from. The short package names `hv` and `xo` are unclear, and they are not a dependency this module should carry.

I plan to point every lookup at `com.tencent.submarine.basic.component.R`, using `R.drawable` and `R.dimen` with the same resource names. The other choice would be to keep an ID holder class inside the module. That only adds a layer, and the sibling views (`NetWorkView`, `ScoreRatingBar`) are moving to `R` directly, so one convention is better. I still need to confirm that `battery_background`, `battery_charging` and the seven `battery_*` dimensions really exist in this module's resources. Otherwise the build fails, or the wrong value is picked up if another module defines them.

For threading I plan to use `com.tencent.qqlive.utils.HandlerUtils.post`, which the new tips manager and `NetWorkView` also use. There is one behavioural difference to keep in mind. A run-on-UI-thread helper may run the code at once when already on the main thread, while posting probably always queues it. Battery broadcasts are usually delivered on the main thread, so `updateState` may now run one loop iteration later. That is harmless, because it only sets fields, builds the rect and calls `invalidate`. I should still check that `HandlerUtils.post` targets the main looper and not some worker handler.

A test should pin down a few things. After `initialize`, the margins and background come from the module's dimensions. When a charging broadcast arrives, the bolt drawable loads once, its bounds match the bolt left and top dimensions plus its intrinsic size, and a second charging update reuses it. `updateState` runs on the main thread even when the broadcast is delivered elsewhere. The computed level and `levelWidth` for a given level and scale stay the same as before.